In the update check on the "my self" screen, the local variable holding the installed version is called `versionName` even though it holds the integer versionCode. That misleads anyone reading the comparison against the server's "version". The variable should be named for what it holds, with no change in behaviour.

The update check deletes any old download file. It then reads the installed version with UtilDevice.getVersionCode and stores it in an int called versionName. It parses the server's "version" with Integer.valueOf and offers the upgrade dialog only when the local value is strictly lower. So 12 against 13 prompts, and 13 against 13 does not. Calling it versionName suggests the user-facing version string, which is wrong here. It could lead someone to "fix" the comparison into a string one. I will rename it to versionCode. That matches the getter and the nearby comment about comparing versionCode values.

This is a pure rename. Logic, the strict less-than, and the NumberFormatException on a non-numeric server version all stay as they are. Similar misleading local names in the other fragments get the same treatment. No new test is needed beyond checking that the prompt still appears only when the installed code is lower.